The keyboard helpers in InputToolUtils, keyBoard and timerHideKeyboard, leave a background Timer thread running each time they are called. Repeated show/hide calls pile up idle threads. After the delayed show or hide is done, each call should release its thread.

Right now keyBoard and timerHideKeyboard each do `new Timer().schedule(...)` with an anonymous TimerTask. That task shows or hides the soft input through InputMethodManager. A java.util.Timer owns a dedicated thread that stays alive after a one-shot task finishes, unless the Timer is cancelled or garbage-collected. Since the Timer is never kept in a variable, nothing ever cancels it. So every keyboard toggle probably leaves an idle thread behind until GC gets to it.

I'll store the Timer in a final local and call timer.cancel() as the first thing inside run(). Cancelling from inside a running task is allowed: the current task still completes and the thread then exits. This keeps the change small. Swapping to a Handler.postDelayed would be cleaner, but it would change threading behaviour. The rest of each run() body stays as it is. A test should check that the keyboard still opens or hides, and that the Timer thread no longer lives on after the task has run.